The project screen in the drawer only takes its task click handler as the project's own callback type, while callers want to hand it a plain Kotlin one-argument function. This forces adapters at every call site. The screen should accept a standard Kotlin function for task clicks and keep rendering task rows and routing clicks exactly as it does today.

Right now ProjectScreenLambda stores onTaskClick as a D3.c_2, the same type as onTaskAction, and passes it unchanged into TaskItemsRenderer together with items and onTaskAction. It then registers the rows with the lazy list scope using the key and content-type functions built from ItemKeyFunction. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1. That lets callers supply an ordinary Kotlin lambda. The rest of the rendering stays the same: the item count, the "task_row" content type and the "append_loading" footer shown when the load state's c is a C1.M_2.

I am leaving TaskItemsRenderer's signature alone, because changing it would reach into other screens. So I cast onTaskClick to D3.c_2 at the point where I build the renderer. That cast only works if the object passed in also implements D3.c_2. A bare Function1 would fail with a ClassCastException when the list content is built, so I still need to check how the two types relate and what the constructor's callers actually pass.

ItemKeyFunction changes alongside this: its case 28 now checks its argument as a kotlinx ClassSerialDescriptorBuilder instead of g4.a_2. A test should build the screen with a Function1 click handler, render a page of items, and confirm that clicking a row calls that handler with the clicked item.